The chat screen sends and listens for messages through an unclear call, `a()`, on the booking's chat document. Messages should be written to and read from the same "messages" subcollection under that booking's order-chat document, so both sides see the conversation.

Right now `ChatActivity` builds the document reference from the `ChatParentCollectionType.OrderChat` collection and the `bookingId`, then calls `a()` on it in two places. One is the send path, which adds `model` once `get()` succeeds. The other is the collection that the snapshot listener attaches to. What `a()` resolves to is unclear from the call site. Sending and receiving should agree on one explicit subcollection, and the Firestore API already gives me that through `collection(name)`. So I'll use `collection("messages")` in both places instead of keeping an opaque helper whose target can't be checked where it is used.

The parent path stays the same, and so does the listener registration that `onDestroy` removes. No other files change with this. I still need to look at whether `a()` has other callers, and whether stored messages or backend rules expect a different subcollection name. A test should check two things. A sent message lands under OrderChat/{bookingId}/messages. The listener on that same path delivers it.